When a password change fails on the server, the screen often just hangs: the loading indicator stays up and no message appears, unless the failure is one specific error code. Any rejected change should clear the loader and show the server's message, so the user can correct the input and retry.

In ChangePass's response handling, a success dismisses things, shows "Change password success." and calls back(). When the response's arp_ress value is 0, the code currently does something only if arp_ec is -1. In that case it toasts the arp_dcn message, sets result 102 and finishes. For any other error code, such as a wrong old password, it probably does nothing in that branch: dismissLoader is never posted and no text is shown, so the user is stuck behind the loader.

I will move the loader dismissal and the toast of obj's arp_dcn string to the top of the ress == 0 branch, so they run for every failure. The ec == -1 handling keeps only the setResult(102) and activity.finish() exit. I will post dismissLoader through handler.postDelayed with a short delay, probably to match how the loader is dismissed elsewhere, rather than calling it directly. The nested repeat of the ec == -1 check is redundant but harmless. A test should return ress 0 with a non -1 code and check that the loader is gone, the message is shown and the activity stays open. With code -1 the activity should also finish with result 102, and the toast should appear only once.